The category database helper reads and writes CatEntry through single-letter fields (a through g). Because of this, nobody can tell which value goes to which column without counting positions against the SQL. Other helpers and the service are moving to descriptive field names, and this helper should do the same. The entry's fields should be named after the columns they carry: id, name, packageName, xml, tag, createDate and modifyDate. The SD-card backup also builds the database path by hand under /data/data, and it should use the platform's own location for the "cat" database.

Today the update method fills ContentValues from centry.b, c, d and e and matches the row with idpk=? using centry.a. The list reader copies cursor columns into catentry.a through g. The mapping is consistent, but nothing in the names says that b is name or that f and g are the two dates. Meanwhile AlertDbHelper now uses aentry.name, aentry.packageName, aentry.id and similar, and the service holds a CatEntry as currentAlertGroup. So CatEntry is being renamed to match, and this helper has to follow. I will rename the fields to id, name, packageName, xml, tag, createDate and modifyDate. The column strings and the where clause stay exactly as they are. The doc comment that mentions centry.a should say centry.id.

The rename has to keep the positional mapping exact. a is idpk, b is name, c is packageName, d is xml, e is tag, f is createDate and g is modifyDate. Swapping any two of the string fields would still compile and would quietly corrupt data. Other users of CatEntry probably still refer to the old letters and need a look. The CatEntry class itself needs its fields renamed too.

For the backup, the path is currently concatenated from "/data/data/", the package name, "/databases/" and "cat". Context.getDatabasePath("cat") returns the path Android actually uses for that database, which can differ from that hardcoded prefix, for example for secondary users. The rest of backupToSdCard, which closes the helper, checks that the file exists and copies it, stays unchanged. A test should insert a category, read it back through the list method, and check each named field. It should then update it by id and confirm that name, packageName, xml and tag change, that modifyDate is restamped, that createDate stays the same, and that an unknown id returns 0.